In ActorController, the field holding the sprite the controller tracks is called `anchor`. Yet the phase-init code uses it only to derive `targetY`, so the name says nothing about its role. It should read as the tracked target, so the phase logic is easier to follow and maintain.

The Sprite field `anchor` is read in initPhaseOne, which sets `targetY` from its `y`, and in initPhaseSeven, which sets `targetY` to its `y` plus 5. The comment in initPhaseOne warns that it must be set before that method runs. Every visible use treats the sprite as what the actor aims at, and "anchor" hides that. I'm renaming the field to `target` and updating both reads and the comment, so the name matches `targetY`.

This is a pure rename and behaviour should not change: the same sprite, the same offsets, the same state and mode values. The field is private, so other classes can't reference it. I still need to check the rest of this file for any other place that reads or assigns `anchor`, such as where it is set before initPhaseOne, or it won't compile. A compile plus existing behaviour tests covering phase one and phase seven targeting should be enough.